The coupon list adapter formats coupon amounts on its own, building a locale-pinned "0.00" formatter every time a row binds. Cent-to-yuan display formatting should be shared so coupon rows show amounts exactly like the rest of the payment UI.

Today, when a coupon row binds, the adapter creates a DecimalFormat with the "0.00" pattern and US symbols. It formats coupon_amount times 0.01, so 1250 cents becomes "12.50". It then splits the result on the dot to size the whole and fraction parts. That logic is local to this adapter, and a new formatter is allocated on every bind. Multiplying by 0.01 also goes through a double, which is probably why the locale was pinned, so the dot separator that the split depends on is always there. I plan to call a shared DisplayUtils.formatAmount(int cents) instead, and drop the DecimalFormat, DecimalFormatSymbols and Locale imports.

The split still needs a dot followed by two fraction digits. The helper must keep that contract for every locale and for 0, for amounts under one yuan such as 5 giving "0.05", and for large values, with no grouping separators. Other places that format amounts by hand probably need a look too. A test should pin formatAmount(1250) to "12.50", formatAmount(1200) to "12.00", formatAmount(5) to "0.05" and formatAmount(0) to "0.00", with a non-US default locale set.